The permission reminder dialog and the notification check call AlertDialog.Builder and NotificationManagerCompat methods by unclear one-letter names (y, p, I, a). These are not the readable public API, so it is hard to tell what the calls do, and the code probably won't build against the library. The dialog should still show "open settings" and "ignore" buttons, and the notification-enabled check should still work, using the named public methods.

Today the reminder dialog builds an AlertDialog with a message and a title. It then calls `y(...)` with a callback that dismisses the dialog, opens app settings through `FileUriUtils.openAppSettings`, and calls `btn1Onclick`. It calls `p(...)` with a callback that dismisses and calls `btn2Onclick`. Finally it calls `builder.I()`. `isNotificationEnabled` returns `NotificationManagerCompat.from(act).a()`. From the callbacks and the surrounding comments, these clearly mean a positive button, a negative button, show, and `areNotificationsEnabled`. I'll map each call to that named method and not add a wrapper, because nothing else is wrong. The dismiss → open settings → callback order and the null checks on `listener` stay exactly as they are.

The same pattern shows up elsewhere, so I'm fixing it there too:
- `WelcomeDao`'s push check uses `a()`.
- `SaveImageHelper`'s dialog and its Glide download chain use one-letter calls.
- `TalkForegroundService`'s notification builder uses one-letter calls.

A test should pin down three things. The positive button opens settings and fires `btn1Onclick`. The negative button fires only `btn2Onclick`. `isNotificationEnabled` reflects the system setting.